Rotating the device while the share sheet is open breaks it. The system cannot recreate the sheet, because its page only reaches it through a constructor argument, and the activities open a second sheet on top. After a rotation, exactly one sheet should return, still showing the shared page.

Right now ShareFeedBottomSheetDialogFragment takes its Webpage as a constructor property and has no no-arg constructor. When the activity is recreated, the fragment manager tries to instantiate the sheet reflectively and cannot, because the page lives nowhere the framework can restore it from. I'll add an empty primary constructor and make webpage lateinit. A secondary constructor keeps existing callers working: it sets the field and also puts the page into the arguments as a Parcelable, which probably means Webpage has to be Parcelable if it isn't already. In onCreate I'll read the page back from the arguments only when the field isn't initialized, so a sheet built directly keeps the live instance it was given. Both ShareFeedActivity and ShareActivity also need to return early in onCreate when savedInstanceState is non-null, or they would open a duplicate sheet alongside the restored one.

Tests should recreate the activity and check two things: the title reappears, and only one ShareFeedBottomSheetDialogFragment exists. A second case should dismiss the sheet before its page finishes loading, wait for the load to set the title on the sheet's webpage, and confirm that no uncaught exception reaches the thread.